Deep links into the main screen do not reliably land where they should. When the app is started from a link such as the saved-meals search or the shopping list's add-item link, the screen can end up on the meal plan tab, or on the right tab without the requested action (for example, search focus). Links should open their tab with the intended action, both at launch and while the screen is already running. Links to the account area should still open that screen, with the meal plan tab underneath. This needs tests so it stays working.

At start-up, MainLayoutActivity handles the incoming intent in stages. A link still present on mIntent after the early handling waits for the session behind a progress dialog. Otherwise, the else branch always calls bottomNavigationView.setSelectedItemId(R.id.meal_plan_menu) and then resolveDeepLinkIfSessionReady(). The trouble is that a link already resolved earlier has probably left mIntent.getData() empty. So that branch runs anyway, selects the meal plan tab and lets its listener push the meal plan list over the tab the link just showed.

Instead of tracking whether a link was consumed, I will make the else branch check whether anything already sits in R.id.main_container. If a fragment is there, a link has already shown its tab, and the default selection is skipped. If nothing is there, the meal plan tab is selected as before. This keeps the plain launch path unchanged and needs no new state. The comment above it should say the same.

The saved-meals search link has a second problem. It builds the saved fragment with its arguments and then calls setSelectedItemId(R.id.saved_menu). That probably fires the navigation listener, which replaces the fragment with a plain one and loses the "getSearchFocus" action. Setting suppressNavigationSelectionCallback to true before that call lines it up with how the flag is presumably used in the other branches. I still need to check that the listener resets the flag after it skips.

The test should check the outcome the user sees for each kind of link. The saved search link should show the saved tab with SavedMealsFragment and actionKey "getSearchFocus". The shopping-list additem link should show YourShoppingListSummaryView with "openCurrentShoppingListWithAddItem". The myaccount link should start YourSubscriptionsActivity while the meal plan tab shows YourMealPlansListView with no actionKey, which also covers the fallback path. A web link to shoppinglist_shop.php delivered through onNewIntent to a running activity should switch to the shopping list tab with "openShopView". Small helpers that open the activity with a link and assert the selected tab, the shown fragment's class and its actionKey will keep the test short.